The TV player's interstitial ad code is written against unclear single-letter types and methods (e.c.b.c.a.z.b, k_2, a/b callbacks). It casts an untyped Object on load and holds an unused tag field. The listener, and the activities that use it, should work against the readable Google Mobile Ads interstitial API, so the ad flow is typed and maintainable.

TvAdListener extends e.c.b.c.a.z.b. It overrides a(k_2) to clear activity.adMobInterstitial on failure and b(Object) to store the delivered object after a cast to e.c.b.c.a.z.a. That cast throws ClassCastException for any other type. The failure path also reads activity.tag into a local that nothing uses. I will extend InterstitialAdLoadCallback instead and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Loading becomes typed, needs no cast, and the dead read of tag goes away. The behaviour stays as it is: null on failure, keep the ad on success.

The field type in TVPlayerActivity has to move to com.google.android.gms.ads.interstitial.InterstitialAd, written fully qualified because that class already has an InterstitialAd field for Facebook. The call sites change too: the load becomes InterstitialAd.load with an AdRequest.Builder, and showing becomes show(). AtvAdListener and ATVPlayerActivity need the same treatment, and the tag field can go from ATVPlayerActivity. The test that checks ad_count and whether the ad was shown on back press should keep passing with the new field type.